The colleague detail screen finds a colleague by walking every top-level department and every manager list under it, looking for a matching chat user name. That is slow and duplicates lookup logic. It should go straight to the stored record for a chat user name. A missing name should mean "no colleague", not an error.

DepartmentManager already answers "name for this chat user" and "photo for this chat user". Each of those runs its own managers.queryOne("OFUserName=?", …) on the stored table. ManagerInfo does not reuse that query. It loops over getDepartments(0, false) and getmManagers(top.getID(), true) to find the Managers entry, and it keeps the last match. I want one public lookup that returns the Managers record itself, or null. The screen can then call it with the JID from the intent. getManager and getManagerPhoto can route through it as well, so there is a single query.

The intent extra can be absent, so the lookup returns null for a null user name instead of querying. The callers then fall back as they do now: the screen shows the passed-in name, getManager returns "", and getManagerPhoto returns null. I plan the same helper for MemberManager. ServiceManager strips the JID domain through StringUtil, but I keep the managers query on the exact value, as it is today. A test should check that a stored name returns its record, and that a null or unknown name returns null and leaves the name and photo defaults in place.